Several Robolectric test classes each carry their own private copies of the same helpers. Each copy saves a voucher the way VoucherNewActivity's save does, reads a value from the local database, or walks the user from the dashboard to the vouchers screen and inspects its pages and rows. These copies have started to drift apart, and every new test that needs a saved voucher or a navigation step copies them once more. The user journeys and the app's own save paths should live in one place that all tests share, so a change to the save path or a screen only needs fixing once.

The vouchers test class holds the browse, search, re-send, cancel/restore, delete and report tests. Today it defines a set of static helpers in its own body. saveVoucher builds a Voucher with one line of orange juice pieces and inserts it through MobileDbHelper.InsertVoucherWithDetail. local runs a raw query and returns the first column. openVouchers taps the dashboard's Vouchers tile and builds ViewVouchersActivity from the started intent. clickTab clicks a child of the tab strip and idles the looper. page finds the ViewVouchersFragment for a voucher type. rows measures and lays out the ListView and collects its children.

IndividualExportTest and ItemsActivityTest each carry their own saveVoucher. The three copies already differ in signature and content: different items, prices, batch data, store ids, and a date parameter in one of them. These are the copies I am gathering.

A shared package-private final class, Journey, is being added next to the tests. It holds user paths such as starting the tour, opening the first customer and starting a visit, as well as the save helpers and the customer id constants. For this vouchers test class, my job is to delete the local helper bodies and import openVouchers, clickTab, page, rows, local and saveVoucher statically from Journey. The call sites in the tests should keep compiling unchanged. That means Journey's saveVoucher must keep the same parameter list this class uses: a type, a customer id, quantity, price and paid. It should also keep the same behaviour, a single orange juice line with isDeferred set when paid is less than qty times price. local, page and rows must return the same things. I still need to check that Journey's versions match exactly and don't quietly change the item, unit or store ids these tests assert on.

I could have inherited the helpers from a common base test class instead. But these helpers are all static and take what they work on, such as the activity, page or query, as arguments, so static imports from one utility class are simpler. They also keep each test's JUnit setup separate. Other tests probably already call ViewVouchersActivityTest.saveVoucher or openVouchers by class name, since those helpers were package-visible statics. Every such caller has to switch to Journey, or the build breaks. I'll search for those references.

Once the helpers move out, several imports here become unused: Intent, ViewGroup, Fragment, Voucher, VoucherDetails, Robolectric, ArrayList, Date and UUID. I'll remove them. Imports that the remaining tests still use stay, such as Looper, ListView, RuntimeEnvironment, MobileDbHelper, VouchersType, List and shadowOf. The small text helper stays local because it is specific to reading row fields here. I also need to keep tearDown closing backOffice.

This is test-only restructuring, so no new test is required. The check is that every existing test in this class and in the other touched classes passes as before. In particular, the exported-voucher and re-send tests depend on saveVoucher producing vouchers with the expected numbers and totals. The report tests depend on the line's quantities and price. If Journey's saveVoucher had merged the differing variants badly, those assertions would fail, and that is the signal I want.